When someone logs in with their MPIN, the app copies the companies, states, hubs, outlets, outlet HR entries, acts and LOBs from the login response into local tables. Each of these database cursors is closed only when the query returned rows. If a table comes back empty, its cursor stays open. Over repeated logins these leaked cursors can pile up and trigger Android's resource-leak warnings. Every cursor opened during this sync should be closed whether or not it returned rows. The username login path has the same problem and should behave the same way.

After a successful MPIN login, LoginMPinFragment runs a sequence of sync steps. Each step calls dbHelper.deleteDetails for a table, then gets a cursor such as getStateDetails, getHubDetails or getLoginOutletHrDetails. If getCount() is greater than zero, it walks the rows and inserts each one. The close() call for each cursor sits inside that getCount() check. A comment on the company block already admits that an empty cursor is left open. The same pattern repeats for companyCursor, stateCursor, hubCursor, outletCursor, outletHrCursor, actCursor and lobCursor.

The cause is simply where close() is placed. An empty result never enters the block, so it is never closed. The simplest fix is to move each close() to just after its if block, so it runs unconditionally. I considered try/finally or try-with-resources, which would also cover an exception thrown mid-iteration. But it would mean restructuring seven near-identical blocks and changing the shape of the code more than this issue needs. The current sequential style means an exception partway through already abandons the rest of the sync. Putting close() after the if is the smallest change that fixes the empty-result leak, and it keeps the block shape and the order of operations the same. The misleading comment about empty cursors goes away as well, since it would no longer be true.

Edge cases: if a getXDetails method can return null, calling close() unconditionally would throw where it did not before. I should check that dbHelper's query methods always return a non-null cursor; they probably do, since getCount() is already called on each one without a null check. The status and tasks steps use fixed values and open no cursor here, so nothing changes for them. LoginUsernameFragment repeats the same sync with company_cursor through lob_cursor (including the oddly named act_crusor). It gets the same treatment so both login paths release their cursors the same way.

For testing, the key case is a login response where one or more of these tables is empty. The test should check that every returned cursor ends up closed. A mocked dbHelper returning cursors with zero rows makes this easy to verify through isClosed() or a close() call count. A non-empty case should confirm that rows are still inserted and the cursor is closed exactly once.